The POS UI tests repeat the same setup in several places. PosFunctionTest does its own login and shell cleanup. PosSalesTest and PosFunctionTest each define the test JAN and their own receipt-folder and receipt-reading code. Each copy can drift from the others. A test that runs after a failed one can also find a leftover dialog or an open drawer. I want the shared test base to own login, test data and receipt access, so that every POS test starts from the same clean state.

Today PosSalesTest extends AbstractPosTest but keeps its own JAN constant. Its checkout test builds the receipt exchange folder from the OPOS_RECEIPTPRINTER_EXCHANGEDIR preference, calls mkdirs, and reads the slip's receipt file with FileUtils. It takes the file name from slipNo.substring(9, 16). PosFunctionTest does not extend the base class at all. It copies EMP_BARCODE and JAN, and its @Before login closes stray visible shells and the cash drawer before logging in. The base login does neither, so a sales test can fail on leftovers from an earlier test. The folder matters even in emulate mode because printing needs it.

I plan to move JAN into AbstractPosTest. I will also add receiptDir(), which creates the folder, and receipt(slipNo), which reads the file as UTF-8. Today the call uses the platform default charset, and UTF-8 pins it. The base login() will create the receipt folder, close visible shells other than the POS shell, and close the drawer. PosFunctionTest then extends the base and calls login() from setUp. PosSalesTest drops its local folder code and uses receipt(slipNo). The duplicated imports go too. A key(int) helper and a shell-lookup helper will tidy the SWT.PAUSE call and the shell-title loops in PosFunctionTest and PosStartTest. The existing checkout assertions stay as they are: the totals, tendered amount and change in the receipt, the customer display ending, and the open drawer. If the behaviour did not change, those tests should still pass.